The water eject screen's view model still depends on the old app-level packages for its base class, preferences repository, device check and eject type, and it is built by hand. So the new Compose home screen cannot obtain it through Hilt the way the tone and sound meter screens now do. It should be injectable, use the application context and the water eject repository, and keep the same initial UI state. The eject button also needs a plain, non-suspending handler: tapping it sends the selected length out as an eject event, or opens premium.

Today WaterEjectViewModel takes a raw Context and a PreferencesRepository in an ordinary constructor. It extends the old app.base BaseViewModel and builds its initial state using DeviceInfo.isTablet and repository.toneHintHidden. Those types are moving into the water.eject.speaker.cleaner packages: the base class, data.repository.WaterEjectRepository and the model package for EjectType. The device check is now the top-level isTablet from the device package. The tone and sound meter view models are getting the same treatment, with @HiltViewModel, an @Inject constructor and @ApplicationContext. The new WaterEjectRoute asks for this view model through hiltViewModel(), so mine has to follow suit or the route cannot be built. I use the application context rather than whatever caller context was passed before, because a view model outlives its activity.

The state mapping should keep its meaning. showToneHint still requires a TONE_HINT_DISMISS_COUNT_KEY below 3, but now it is paired with the repository's hintDisabled flag, which is the WaterEjectRepository name for the old hidden flag. I still need to confirm that it reads the same stored value. isPurchased and the Google command condition stay as they are.

For the button, onEjectRequested is suspending, and the route should not need a coroutine scope to handle a tap. So I add a click handler that launches in viewModelScope and reads uiState.value.selectedEjectType at the moment of the tap. It delegates to EjectSelectionLambda with this view model and that type. The name is unclear, and I need to check that it really ends in onEjectRequested, so that the existing counter logic decides between emitting on ejectTypeEvents and going to premium. Tests should check three things. A first tap with a chosen type emits exactly that type. showToneHint turns false when hintDisabled is set. The Hilt graph provides WaterEjectRepository so the route can resolve the view model.